In the reminder service, the method that posts the sleep reminder names its integer parameter `notify`. That is the same name as the notification manager's `notify` call made a few lines below, so it reads as though a method is being passed around. The value is really the notification's ID. It should get a name that says so, with no change in behaviour, so the reminder code is easier to read and maintain.

Right now `remind(final int notify)` uses that integer in four places. It is the request code for both `PendingIntent.getActivity` calls, the plain one and the one with the "action_cancel" action. It is the ID passed to `mNotificationService.notify(NOTIFICATION_TAG, notify, ...)`. And it is logged in "Sleep Notified: {}". Passing it next to a method also called `notify` is confusing, and the name says nothing about what the value means. Since it is an ID in every one of those places, I am renaming it to `notificationId`. I am not changing its type and not introducing a wrapper; that would go beyond a readability fix. This is part of a wider naming cleanup that also touches the recording classes.

The rename stays inside the method body, so callers are unaffected. Each use has to be updated together so that no stale `notify` is left that could be mistaken for the method. The debounce based on `mostRecentNotificationTime` and the choice between the two content intents stay exactly as they are. Because behaviour does not change, any test should only confirm that the same ID still reaches both the pending intent request code and the notify call.